The resident row view still pulls its data-binding inflater and view helper from unclear package locations, such as an opaque `f.c` call. Other views and fragments now import these from standard, readable places. This view should match them, so all inflate calls read the same and stay maintainable.

Right now `ResidentItemView.init` inflates its layout with `f.c(inflater, R.layout.resident_item_view, this, true)` from `pe.x1`. That name is unclear and tells a reader nothing. The class also imports `ViewUtils2` from `pe.utils`. The companion views `MenuItemView` and `ImageCollectionView` are moving to `androidx.databinding.DataBindingUtil.inflate` and `pe.view.ViewUtils2`, and the fragments use the same imports, so this file should follow. The call keeps its arguments: the same layout, the parent, and `attachToRoot` true. The cast to `ResidentInfoBaseBinding` stays. The comment about inflating first, because the setters write to `binding`, still holds.

I'm only swapping imports and the call site. I won't touch the `TypedArray` handling. Other uses of `pe.utils.ViewUtils2` in the project probably need a look, so nothing references a package that is going away. A test should check that the view still inflates with a non-null binding.